The logging helpers are imported from different packages and called by different method names across the app. Each widget and view holder uses its own variant. OverViewWidget4x2 should use the same logger package and log-message builder entry point as the rest of the codebase, so the logging calls are consistent and the build compiles against one API.

Right now OverViewWidget4x2 imports AppLog from app.log and builds its onUpdate message with LogBuilder.create(logger, this.logTag). The sibling widget and the sensor view holders each use their own combination, such as log.AppLog, logging.AppLog, LogBuilder.begin or startMessage. We are settling on app.logging.AppLog and a single LogBuilder.newBuilder(logger, tag) entry point in app.text. As a result, this file's import and builder call have to move too, or it will reference a package and method that no longer line up with everyone else.

The change here is small. The AppLog import switches to app.logging, and create becomes newBuilder. The app.text.LogBuilder import stays as it is, and so do the logger.log call, the appended decoded string and the mh.b_2.m array formatting. I keep the behaviour the same, so the null and empty check on appWidgetIds still follows the log line. Other call sites across the project probably need the same rename, and I still need to check that nothing else imports app.log. A test is mostly a compile check, plus confirming that onUpdate still logs and returns early on an empty id array.